Our HTTP helper can only send requests as form-encoded POSTs. Some server endpoints expect their parameters in the URL query string as a plain GET, and right now there is no way to call them through the helper. Callers would have to write their own connection code, losing the shared network check, callback handling and JSON parsing. We want a GET counterpart to the existing POST call. It should take the same callback and parameters and give the same success and failure reporting. Existing POST callers should see no difference.

Today onExecuteByPost checks network availability, then starts a thread that calls the static post(url, params). That method encodes params into a URL-encoded form, opens an HttpURLConnection, sets output mode, the POST method and the form Content-Type, and writes the form as the body. A non-200 response raises an IOException. On success the body is parsed with Gson into javaBean, or passed through as a string, and delivered via the Message. Everything except where the parameters go and which method is used applies to GET as well.

I don't want to copy the whole callback path for a second method. So onExecuteByPost will delegate to a private execute(callback, post) that holds the existing body, and a new public onExecuteByGet will call it with false. The static helper becomes request(url, params, post). It still builds the form string the same way. For GET, it appends the string to the URL, using "&" if the URL already has a "?" and "?" otherwise, and skips this when there are no parameters so no stray "?" is left behind. Only the POST branch sets doOutput, the method, the Content-Type and the body write. A GET then keeps HttpURLConnection's default method and never opens an output stream, since calling setDoOutput(true) would silently turn the request into a POST. Timeouts and the HTTP_OK check are shared by both paths.

Renaming post to request may break other callers of that static method in the package, so I still need to search for them. Tests should check three things. A GET with parameters produces a correctly encoded query, joined with "&" onto an existing query. A GET with empty params leaves the URL unchanged. A POST still sends the same body and Content-Type as before.